Users in regions whose settings carry no password pattern cannot delete their account. Such settings are stored with an empty pattern, and a correct password then appears to be rejected. Deletion should succeed there, as it does in regions that define a pattern.

The delete flow in the view model probably validates the entered password against `ContentManager.regionsSettingModel.passwordRegex` before it calls the backend. When a region's settings have no pattern, the value is stored as an empty string. A full match against an empty regex only accepts empty input, so a real password like "Secret12" fails locally and the request is probably never sent. The success dialog never shows. I want a blank pattern to mean "no constraint" and to skip that check. Swapping in some default pattern would invent a rule the region never set. The existing wrong-password path must keep rejecting, so only the blank case changes.

The test sets the shared region settings to a copy with an empty `passwordRegex`. It deletes with "Secret12", waits until `showSuccessDialog` is true and `isLoading` is false, then asserts the dialog. Because `ContentManager` is global, I still need to check that the test setup restores `regionsSettingModel`, so this override does not leak into the other tests.